The paywall's text-style extensions on Typography are named fontFamily and boldFontFamily. These names suggest font families, but they return TextStyle values for product text. Give them names that say what they are for, so call sites read clearly and nobody mistakes them for a FontFamily.

Right now Typography.fontFamily returns bodyMedium, and Typography.boldFontFamily returns bodyMedium copied with FontWeight.Bold. Both are documented as plain and emphasised product text in the paywall. The names clash with Compose's own fontFamily concept. At a call site, MaterialTheme.typography.fontFamily looks like a family lookup rather than a full style. I'll rename them to productText and productTextBold. That matches the doc comments and sits beside the other role-based names here, such as toolbarAction and watermarkLabel. The returned styles stay exactly the same.

A rename breaks every import and usage, so I have to update the paywall cards. HorizontalCard uses the plain style in several places and MostPopularHorizontalCard uses the bold one. Other callers in the project probably exist too, and a project-wide search is needed before building. The bold() helper is unrelated and stays. There is no behaviour to test beyond the build compiling. At most a check could confirm that productTextBold is still bodyMedium with bold weight.